In the lab test search screen, picking a test that is already selected from the suggestions adds it a second time. It then shows as a duplicate chip and the selected count goes up. Picking the same test again should leave one selection and the count at "1 test selected".

Right now the item click listener on the search field hides the keyboard, clears the text, and then always puts selectedTest.id at the front of selectedIds and the suggestion into selectedSuggestions. Nothing checks for an id that is already there, so a repeat pick creates a duplicate. It probably also starts another lab fetch. The simplest fix is to return early from the listener when selectedIds already contains the id. The return should come after the keyboard and text are cleared, so the field still resets. I prefer a guard at the point of entry over de-duplicating later or switching to a set, because the ordered list puts the newest pick first and the rest of the code relies on that.

The fetch-failure rollback has its own risk: it removes lastSelectedId by value, and lastSelectedId can be stale. So I reset it to 0 after a successful fetch and when a test is removed. I only roll back when it is non-zero, and in that case I drop the chip too. I also notify labTestAdapter whenever testList is cleared. The test picks the same row twice. After the second pick it asserts the selectedTestRecycler still has one item and the label still reads "1 test selected".